When the school selection screen is recreated, for example after rotation or after the process is restored, a second copy of the school selection fragment gets stacked into the container. The activity should reuse the fragment the system already restored, so only one instance is shown and its state is kept.

Right now `init()` in FirstSelectSchoolActivity always builds a fresh `FirstSelectSchoolFragment` through `newInstance()` and adds it to `R.id.containView`. The fragment manager restores any previously attached fragments on recreation, so after a configuration change the container holds the restored fragment plus the new one. `mSchoolFragment` then points at the new copy, while the restored one keeps drawing underneath.

I want to give the fragment a tag when I add it, and have `init()` first look it up with `findFragmentByTag`. It should only create and add a new one when that lookup returns null. Looking it up by tag beats checking for a saved instance state because it also sets `mSchoolFragment` to the live restored instance, and the rest of the activity may call into that field. A test should rotate the screen and assert that exactly one fragment sits in the container and that `mSchoolFragment` is that instance.